Tapping Done on the "phone added" success screen does nothing. Done, labelled Home, should close both the success screen and the add-phone form and take the member home. Just going back to the form would reopen the success screen.

Today onViewCreated asks DataBindingUtil.getBinding for the view, and that only returns a binding already attached to it. This fragment inflates its layout through the Fragment(layoutId) constructor, not through DataBindingUtil, so the view probably has no binding attached. getBinding then returns null, the ?.apply block is skipped, and doneButton never gets a click listener. Switching to DataBindingUtil.bind creates the binding from the already-inflated view. That keeps the layout-id constructor and avoids overriding onCreateView. bind throws an IllegalArgumentException rather than returning null if the layout is not a data-binding layout, though I keep the null-safe call.

The second problem is closeFragment. A bare popBackStack() lands on the form, and the form shown again opens this screen again. Popping up to R.id.home_fragment without including it takes the member home. I still need to check that home_fragment is always on the back stack along this path, because otherwise the pop does nothing. A test should tap Done and assert the member lands on home with neither the form nor the success screen left on the stack.